Search runs automatically while the user is still typing: once typing pauses, a search fires for whatever partial text is in the box. The search should instead run only when the user explicitly submits it. This avoids wasted requests on half-typed queries and results that change under the user mid-word. Clearing the box should still bring back the top idols.

Right now `SearchViewModel` launches a collector in `init` that debounces `searchQuery` by 500 ms, drops empty strings, and calls `fetchSearch` for everything else. That is why intermediate text triggers requests. The cleanest fix is to stop treating the flow as a trigger at all. I'm removing the `init` block, along with the `debounce` and `filter` imports and the `@FlowPreview` opt-in that only `debounce` needed. I considered keeping the collector with a longer delay or a minimum length, but any time-based trigger still fires on partial input. So an explicit submit is the real requirement.

`searchQuery` stays as the state of the box. The empty-query behaviour (showing top idols) is driven elsewhere and its KDoc shrinks to match. Pull-to-refresh still repeats the current query. The submit has to come from the screen, probably the keyboard's search action calling `fetchSearch`, and that needs checking in the fragment. Anything that constructs this view model with the `@FlowPreview` opt-in also needs a look. A test should set `searchQuery` and confirm the repository isn't called until the search is submitted.